Playback code reaches the session controller through a `PlayerControl` wrapper that exists only to carry the `MediaController`. Callers cast to it, reach through its `controller` field to send custom commands, and the helper that hands out the connection has to rebuild the wrapper whenever the controller changes. The wrapper should go away. Everything that plays, toggles, seeks or sends session commands should work on the media3 `MediaController` directly, with playback behaviour left unchanged.

Today `PlayerHelper.whenReady` and `withPlayer` hand callbacks an object that the callers cast to `PlayerControl`. `togglePlayback` calls `setPlayWhenReady` and `getPlayWhenReady` on that object, and `sendCommand` goes through `control.controller.sendCustomCommand`. The connecting helper keeps a `PlayerControl control` field and wraps the future's controller in a new `PlayerControl` whenever the field is null or holds a different controller. The player calls used here are all available on `MediaController` itself, which the wrapper carries in its `controller` field, so the wrapper adds a layer without adding anything. The helper also uses `player.PlayerHelper.lazy` for its `Lazy` factory, and that can call `LazyKt.lazy` directly instead.

I'll swap the `PlayerControl` casts for `MediaController` here, and make `sendCommand` take a `MediaController` and call `sendCustomCommand` on it directly. The same type change is needed in `ControllerSetupTask`, `TrackActivity`, `BaseRecyclerActivity`, the `applyToPlayer` cases in `DispatchLambda`, the `d_2.W` call in `playTracks`, and the test that reads `PlayerHelper.instance.control`. The "same controller" check goes away, because plain assignment is always correct.

One edge case: `BaseRecyclerActivity` compares `control == null` before attaching a listener. That still holds as long as the field is only ever set to a connected controller. Tests should confirm that the play/pause tap still starts a freshly set-up controller and toggles an existing one, and that seeking through the helper's controller updates the current track bar.